When the result screen that builds a GIF or video is closed or recreated, for example by rotating the device, the old screen keeps following its own run. It keeps updating its views and records the finished file as if it were still the active screen, even though a fresh screen starts its own run. The closed screen should stop tracking its run once it is gone, so that only the live screen ends up holding a result.

Right now ProcessingActivity starts its work with GlobalScope.launch(Dispatchers.Main). It hides the image view, reports progress through progressCount, and eventually sets currentFile. Nothing ties that coroutine to the activity's lifetime. After a rotation or a close, the destroyed instance keeps running its Main-side block: it touches views that are no longer shown and sets currentFile on an activity nobody looks at. Meanwhile the recreated instance launches a second run. I considered switching to lifecycleScope, but the smallest change here is to keep the Job returned by launch in a processingJob field and cancel it in onDestroy. That leaves the dispatcher choices and the generate path as they are. Cancellation only takes effect at suspension points, so the background writing may still finish its file. What matters is that the destroyed activity never resumes on Main to set currentFile.

The test should pin down exactly that. It clicks the create-GIF button, builds ProcessingActivity with setup, keeps a reference to the first instance, and recreates it. It then waits until the new instance has a currentFile and the gif cache dir holds two complete files of 2 * 20 frames each, since both runs finish writing. After that it idles the main looper a number of times so any pending continuation gets a chance to run. Finally it asserts that the closed instance's currentFile is still null. This needs ShadowLooper, Arrays and assertNull brought in.